Harvest income ignores how much of a crop is already stockpiled, so a player can flood the market with one crop and still earn full price. When a crop's stock is flooded, its sale price should crash to a tenth, so that oversupply actually has a cost.

As I read it, the end-of-month harvest pays out from the crop's price and the cell's yield without looking at the stock level held in cellCount2 for that species. So 500 units of crop 3 sitting in stock sells exactly like an empty market. I want the payout for a flooded crop divided by ten, and the stock to keep updating through the same month-end steps. That means the harvest bookkeeping gives 500 minus 50, adds a tenth of the seeds (nine seeds give nothing after integer division), and subtracts the month's 7 plus 15 times 6. I'd rather put the crash into the existing harvest calculation as one check on the stock than add a separate price table, so every other path that reads the price stays as it is.

The threshold for "flooded" and the exact order of the divisions still need a check against the rest of the month-end code. A division done too early could round a small harvest down to zero. The test sets cell 0 to species 3 with age 2, puts 500 units of that crop in stock, and presses END. It then pins two things: harvest1[0] equals 2500 × 20 × 2 / 10, and the stock ends at 353. The second value catches any change to the other stock adjustments.